When two export tasks run at the same time against the same complex Excel template, they write the downloaded template to the same file in the shared temp directory. One task can read a half-written or overwritten template that belongs to the other task. The download streams are also not always closed when something fails. Separately, a request body with no "data" field makes the image-insertion step throw instead of just returning the generated file. Concurrent exports of one template should work independently, and a missing "data" field should be tolerated.

Right now the template file name comes only from the last "/" segment of getFileTemplateName(), so "a/b/t.ftl" becomes "t.ftl". The file is saved as tempFileDir plus that name, and FreeMarker later loads it from that directory under the same name. Every task for a given template therefore writes and reads one path. Two concurrent tasks race on it: one FileOutputStream truncates the file while the other task may be reading it. The target .xlsx is already keyed by getTaskId(), so the template copy should be keyed the same way.

I'll prefix the template name with the task id and "_", giving "7_t.ftl" for task 7. The file then becomes per-task while still sitting in tempFileDir, which is where FreeMarker expects it. Since templateName is the single variable used to build tempTemplateFilePath, and probably also the name handed to FreeMarker, changing it in one place keeps the two in agreement. I still need to check that the later template lookup and the content-fallback branch both use templateName and do not rebuild the name on their own. I'll update the comment to describe the new naming.

The copy loop opens the InputStream and FileOutputStream in a plain try. Only the output stream gets closed, and only when nothing goes wrong, while the input stream is never closed. I'll move both into try-with-resources and drop the manual close(). That closes them on the success path and on the exception path before the catch falls back to getFileTemplateContent().

For the image step, JSON.parseObject(body.getString("data")) probably returns null when "data" is absent, and data.getString then throws. Adding a null check means the file is returned as is, which matches the existing intent that imgHolders is optional. Tests should cover these cases. Two task ids on one template should produce distinct template paths, and a body with no "data" should yield the file without an exception. A failing download should still fall back to the stored content, and the streams should be closed.